In solo practice, played notes land on the wrong strings and get the wrong names. The open-string table starts from the high E, but the screen's strings and the touch listener number strings from the low E upward, following the rows of data/notes_guitar.json. On top of that, note names come from an index that is off by two. Fret positions and names should match the note table and the displayed strings.

Right now stringOffsets holds 64, 59, 55, 50, 45, 40, which makes string 0 the high E. toFret subtracts stringOffsets[string] from the note, so any note placed on string 0 is measured against 64. The rest of the solo screen treats string i as row i of data/notes_guitar.json, and that file begins at E2, so string 0 is the low string. I will reverse the array to 40, 45, 50, 55, 59, 64 and not remap the index in each caller, because the table is the single point where this convention is defined. Under the new order, note 43 on string 0 comes out as fret 3. The comment should say what the ordering follows so it does not flip back later.

getSongName subtracts 38 from the note number, but the note table starts at C2, which is MIDI 36. With the current offset, 40 reads the third entry and not "E2", so every name is two semitones off. I will subtract 36. Notes below 36 still run past the start of the list, and that stays the caller's job. A test should check that getSongName(36) returns "C2" and getSongName(40) returns "E2", and that toFret gives fret 0 for each open string in low-to-high order. It is probably also worth driving the presenter over a real lesson to confirm notes show up on the expected strings.